In the injection factories and binding classes, the call sites are cluttered with redundant casts. Examples are the casts on each provider result in `GaiaCloudController_Factory.get()` and the float casts around `getDimension`. They add noise and draw warnings. The code should read cleanly, with every value passed straight through and behavior unchanged.

Right now `GaiaCloudController_Factory.get()` calls `newInstance` with eleven arguments, one from each provider, and casts every one of them: `AccountController`, `GaiaCloudSyncOperationFactory`, `SettingsKeys`, two `CoroutineScope`s, a `CoroutineDispatcher`, and the rest. The factory's provider fields are probably already typed with those same parameters. If so, each `get()` already returns the right static type and the casts do nothing except make a long line harder to read. I want to drop them and keep the argument order exactly as it is. The two `CoroutineScope` arguments, `ioScopeProvider` then `mainScopeProvider`, matter most, because a swap between them would still compile.

The same cleanup applies elsewhere. `GaiaCloudApi_Factory.get()` has two casts to drop. A few binding classes also need it: the `updateLiveDataRegistration` cast, the `inflateInternal` return cast, and the float casts around `getDimension` subtraction. `getDimension` already returns a float, so those casts change nothing. Before dropping any cast, I still need to check that each provider field's generic type really matches the `newInstance` parameter; without that match, compilation breaks. A test should build the controller through the factory and confirm each dependency reaches the correct constructor slot.